The view model's accessor for persisted app state is being renamed, and the splash screen still calls it by its old name, `getSettings()`. It needs to use the new accessor so the code compiles again. The LOCK/FIRST/NORMAL startup decision must behave exactly as it does today.

The splash fragment decides the starting AppState in one nested ternary and reads it three times through splashViewModel.getSettings(). A failed-attempt count of 5 or more gives LOCK. Otherwise, not initialized gives FIRST, registered gives NORMAL, and anything else gives FIRST. The accessor on the view model is probably being renamed to getPreferenceStore() elsewhere, so these three calls have to follow. I'm doing a direct rename and not restructuring the expression or caching the store in a local, so the logic stays exactly the same. The ">= 5" threshold and the branch order must not move.

Other callers of the old accessor probably exist in other fragments and view models, and those still need a look. The view model's own method also has to be renamed. A test should pin down the mapping. It should check that a count of 5 gives LOCK even for a registered user, and that 4 with an uninitialized store gives FIRST. It should also check that an initialized, registered store gives NORMAL, and that an initialized, unregistered store gives FIRST.